Three display bugs in the game list. First, the date header mislabels days around New Year: a game on 1 January isn't shown as "tomorrow" on 31 December, 31 December isn't "yesterday" on 1 January, and a game on the same calendar day in another year is labelled "today". Second, when a finished-game row is recycled, the "review game" label can keep the highlights icon from an earlier row. Third, the right team's logo is loaded with the wrong ball-type flag. Headers, icons and logos should match the game they belong to.

The date header code compares `Calendar.DAY_OF_YEAR` of the game date with `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, plus or minus one. The year is never checked, so a game exactly a year away on the same day-of-year counts as today. The arithmetic also breaks at year boundaries. On 31 December, today's day-of-year plus one is 366 or 367, but a 1 January game has day-of-year 1, so "tomorrow" never matches. On 1 January, today minus one is 0, which no date has, so "yesterday" never matches. The comment above the branch describes this as a day-of-year comparison, so it needs rewording too.

I'll add a small static helper that takes the game's calendar and an offset. It builds a fresh `Calendar.getInstance()`, calls `add(Calendar.DAY_OF_YEAR, offset)`, and compares both YEAR and DAY_OF_YEAR. `Calendar.add` rolls over into the next or previous year, so the boundary cases work, and checking the year stops matches across years. I prefer this to adjusting the raw integers by hand, which would need separate year-length handling. All three branches (offsets 0, 1 and -1) use the helper, and the nested structure and string resources stay as they are. I'll shorten the comment to say "day" rather than "day-of-year". A test should fix "now" at 31 December and 1 January and check the tomorrow and yesterday labels. It should also check that a date one year back on the same day-of-year no longer reads as today.

For the finish label, the highlights branch sets a left compound drawable on `holder.mFinish`, but the else branch only sets `R.string.review_game`. Because the view holder is reused, a row that once showed highlights keeps the icon. I'll clear the drawables explicitly in the else branch with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The alternative, resetting at bind time, would spread the state handling around. A test should bind a highlights row and then a non-highlights row to the same holder and confirm there is no drawable.

Last, `ImageLoader2.loadTeamLogo` for `holder.mLogoRight` currently gets the same `data.getBallType() == 1` flag as the left logo. The right logo should be loaded with `data.getBallType() == 2`. What the flag controls inside the loader is not clear here, so I should check the loader before relying on it. A check should confirm each side gets its expected flag for ball types 1 and 2.